Two schedule problems need fixing. First, a schedule text with spaces before the closing parenthesis, such as "FixedDelay( 0, 1, SECONDS )", is rejected, though the same text without the trailing space parses. Second, when config (pom.xml) replaces a task's built-in schedule with a Cron expression, that cron is not the one used. Both kinds of text should work, and a cron set in config should drive the task.

In ScheduleDefinition, the FixedDelay, FixedRate and Single patterns capture the unit with a greedy (.+) followed by \s*\). The greedy group swallows any trailing spaces, so the unit comes through as "SECONDS " and probably fails the unit lookup. Making the group reluctant, (.+?), lets the \s* take the spaces. That is a smaller and clearer fix than trimming the captured value afterward, and the three patterns stay parallel. The bad-text cases that must still be rejected, such as "FORTNIGHTS", are not affected.

For cron, CronSchedulable checks and parses cronSchedulable.schedule, which is the schedule written in the code. A Cron set in config lives in scheduleOverride, so the require check fails, or the wrong expression is read. Both spots should read scheduleOverride. I still need to check that Scheduler wraps a task in CronSchedulable based on the override rather than the code schedule.

The tests should pin both behaviours. For parsing, spaces inside the parentheses must give the same definition for each of the three kinds. For cron, I'll add a CronConfigured task whose code schedule is a one-hour FixedDelay that would never fire during a test. The pom.xml config replaces it with Cron "* * * * * ?", which fires every second. Awaiting its latch of two runs within 5 seconds shows that the config cron is the one driving the task.